Across the quotation screens, the same helpers show up under several different names. The saved-watchlist store is called ReadRecordManager, MyStockDb or StockRecordManager depending on the file. Alarm deletion goes through AlarmHelper or PushAlarmUtils. The chart views are imported from the old mh.quotationchart package. Each screen should use the one consolidated database, the one alarm utility and the chart classes under com.quanorio.tougu.stock, so the watchlist and alarm behaviour stays the same everywhere and is maintained in one place.

Right now QuotationBaseFragment takes KLineView and StockView from mh.quotationchart.stock.view. When a self-selected stock is removed while the user is logged in, it calls AlarmHelper.deleteAlarm. On a restore it reloads StockUtils.myStockVec from ReadRecordManager. deleteMyStock removes the record through ReadRecordManager and then closes it. Other screens do the same jobs through MyStockDb, StockRecordManager or PushAlarmUtils. The same data and the same server call are reached by several entry points, and that is how divergence starts. I'm pointing every one of them at StockDatabase and AlarmUtils. The method names and arguments stay identical: getAllReadRecord, deleteRecord, close, and deleteAlarm with context, user id, stock code and alarm type. That makes this a rename and not a behaviour change. It also means I don't have to write adapter shims or keep the old classes around as aliases.

The rename only holds if every caller moves together. That covers the anonymous handler QuotationsBaseFragment$18, MinChartActivity (which also switches to CustomDialog.Builder and the TgMinChart MinChartType) and both land fragments. Otherwise some screens would still reference classes that are going away, so I'll search for any remaining references. The ordering edge case stays as it is: myStockVec is static and has to be reloaded whenever savedInstanceState is non-null, before any membership check. A test should pin down that adding or deleting a stock on one screen appears after a process restore on another, and that a logged-in deletion still issues exactly one alarm delete.